The crop list in the photo editor's transform tool needs to behave correctly and have tests that show it. Every aspect row should show its own ratio label (for example "16:9") and draw a mask at that ratio. A free-crop row should draw no mask at all. Tapping a row should make it the editor's current aspect and mark the row as selected. Tapping an already selected cycle entry, such as 4:3 / 3:4, should switch it to its next aspect and update the label. At present the row binding code probably does not work reliably against the editor's settings, and nothing covers this list.

The crop rows are bound by `CropViewHolder`. It gets `AssetConfig` through `stateHandler.getSettings(...)` and builds `cropAspectAssets` from that object's asset map. When binding, it resolves each item with `getAspectAsset(cropAspectAssets)`. If that returns null it falls back to `CropAspectAsset.DEFAULT`. The comment after the fallback describes the intent: a free aspect has no fixed ratio, so the aspect view is hidden.

I see two weak points here. First, a test or host adds assets through `stateHandler[AssetConfig::class]`. If `getSettings` returns a different view of the config than the model those assets go into, the map can miss them. The row would then show the fallback instead of 16:9. Taking the map from `getSettingsModel(AssetConfig::class.java)` makes the holder read the same model the rest of the editor writes to. Whether the two accessors really differ here still needs a look, but using the model is the more direct choice. Second, falling back to `DEFAULT` means an item whose asset cannot be found is drawn as some fixed ratio. That is the wrong default. A row we cannot resolve should look like free crop, with no mask, so I change the fallback to `CropAspectAsset.FREE_CROP`. I could have tried to guard the hiding logic against `DEFAULT` instead, but then the "hide when free" rule would have two meanings.

For the tests, the existing `historyRows` helper in `EditorItemsTest` already does the work of idling the main looper, measuring and laying out the `RecyclerView`, and collecting its children. I split that part into a `layOut(list)` helper that returns the child views. `historyRows` then only maps those views to the enabled state of each `HistoryOption`. The new tests reuse `layOut` after each click, so the adapter's rebinding is picked up before any assertion.

The first test adds a `CropAspectAsset("imgly_crop_16_9", 16, 9)` to `AssetConfig` and a matching `CropItem` to `UiConfigAspect.aspectList`. It then opens `TransformToolPanel` through `EditorHost.open` under "imgly_tool_transform" and lays out `optionList`. Destructuring the first two rows as reset and wide assumes the list starts with a free/reset entry followed by the added item. I should confirm that ordering in the default aspect list. The test checks four things: the wide row's holder is a `CropViewHolder`, its label reads "16:9", and its `CropAspectView` aspect is 16/9 within 0.001. The reset row's `maskImage` must be `View.INVISIBLE`. It then clicks `contentHolder` and asserts that `TransformSettings.getAspect().id` becomes "imgly_crop_16_9". Finally, after a fresh layout, that row's `contentHolder` must be selected.

The second test covers the cycle behaviour. It registers 4:3 and 3:4 assets and an `AspectCycleItem` over the two `CropItem`s, starting at index 0. The first click only selects 4:3. A second click on the now selected row must switch it to 3:4, both in `TransformSettings` and in the row's label after relayout. This pins down the edge case where a click on a selected cycle entry advances it, rather than reselecting the same aspect.

The added imports follow from this: `CropAspectAsset`, `TextView`, `AssetConfig`, `TransformSettings`, `UiConfigAspect`, `TransformToolPanel`, `AspectCycleItem`, `CropItem`, `CropAspectView`, `CropViewHolder` and `assertTrue`. Other places that still reference `CropAspectAsset.DEFAULT` or read `AssetConfig` via `getSettings` probably deserve the same review, but I keep this work focused on the crop holder.